On the hand-over (tahvil ghollak) screen, leaving briefly loses the chosen person, street and address. This happens when switching to another app or when a result screen covers it. The form still shows the old values, but the saved selection is gone, so the user has to choose everything again. A screen that was only covered should keep its selection. A screen that is actually closed should still leave the next one empty.

At present, TahvilGhollakActivity resets the static PersonId, StreetId and Address in onStop. The comment there already admits the cost: onStop runs whenever another full-screen activity covers this one, including the result screen started on success. So coming back means choosing again, even though the EditText fields still show the earlier choice. The statics and the visible form drift apart. I am moving the reset to onDestroy. It still runs when the screen really goes away, so a fresh screen starts empty. A pause or stop then leaves the state alone. I am not adding save-and-restore logic because nothing needs it for the stop-and-return case. Recreation after process death or a configuration change probably still needs a look, because the statics are lost there too. The comment needs rewriting to match the new behaviour.

In HandOverTest I am keeping the ActivityController and not only the activity, so the test can drive the lifecycle. After pickPerson("کریمی") it runs pause, stop, restart and resume, then continues the existing flow through the address dialog. This checks that the chosen person survives a short trip away from the app.